The sign-in screen does not compile against the current core package. It still refers to an older tracker field name and an older notifications API type. Its session-preparation method is private, so the fingerprint button's click handler cannot reach it. The login activity needs to build again, and the fingerprint path needs to start a session the same way the password path does.

GbLoginActivity reads and assigns `appTracker`, fills it from `AppTracker.getInstance(this)` when it is null, and makes loginManager the same object. LandingActivity is moving to a field named `tracker`, so the inherited field is probably renamed in the shared base class. That leaves this activity referring to a name that no longer exists. The notifications lookup also declares its local as `NotificationsApi`, but `NotificationsClient` now exposes `NotificationApi`. Finally, `prepareSession` is private. The new `FingerprintClickListener` lives in the same package and calls `activity.prepareSession(true)`, so it cannot compile against a private method.

I'll rename the field uses to `tracker`, keeping the null check and the loginManager aliasing exactly as they are. I'll change the local's type to `NotificationApi`. I'll widen `prepareSession` to package-private rather than public, because package access is all the listener needs. Other callers of the old field name or the old API type across the project still need a look.

A test should check that tapping the fingerprint button clears the web cache and follows the fingerprint branch. It should also check that loginManager and the tracker are the same instance.